Once every grower kept on the device has been unticked and saved, the drawer's EDIT no longer offers the account's growers, so none can be kept again. EDIT should then offer the growers fetched from the server, and ticking one and saving should keep it and sync its farms onto the device. Without this, a user who clears their growers cannot get them back.

When MenuViewModel fetches growers from the server, it saves them through growersRepository.saveLocalGrowers and then reads them back with getLocalGrowers. That read returns only kept growers. After the last grower is unticked, the read comes back empty, so EDIT has nothing to list. The server result has to stay saved, because keeping a grower needs its row to exist. What the screen offers, though, should be the fetched list itself, not the re-read. Changing getLocalGrowers to return every saved grower would also change every other caller that relies on it meaning "kept", so I leave it alone and only change what EDIT offers. A short comment explains why the save stays and why the fetched list is used.

The existing J9 test in HomeActivityTest can carry the whole path on. After it removes Willow Creek Ag, it removes North Ridge Farms as well and waits until findSelectedGrowers is empty. Then it opens EDIT, expects "All growers" and "Willow Creek Ag" to appear, ticks it and saves. Farm syncing probably goes through WorkManager, so the test calls account.useWorkManager() before saving. It then waits up to 30 seconds for the farms to equal exactly fa-1001-3, which also checks that no farms from the removed grower come back. The test's comment should say that a ticked grower is synced.